The login screen decides whether to offer one-click login by comparing the result of JgCheck against a bare literal 1. No one reading the code can tell what 1 means, and it could drift from what the check actually returns. The comparison should be made against a named result that says "initialised successfully", with no change in behaviour.

Right now LoginActivity calls JgCheck in two places. The first is ClickProxy().JgLogin(), which shows the "正在调起" loading and sends the one-click page events. The second is checkJGPrepare(), which shows registerButton and starts the one-click flow as the page opens. Both branch on JgCheck(...) == 1. The 1 is a magic number that encodes what the helper means by "SDK initialised". It is the same kind of cleanup being done elsewhere: raw 80/-1, SDK 29, key code 4 and layout-param values are being replaced with framework constants.

I'll import JG_INIT_SUCCESS from com.template.library.utils next to JgCheck and compare against it in both places. It has to be defined there, and it has to equal 1 so the branches behave exactly as before. I also need to check whether JgCheck itself returns that constant, and whether any other callers still compare against 1. A test should pin down that a successful check still shows the register button and triggers JgLogin, and that any other result still takes the else branch.